The analytics manager maps a category name to a category enum in a roundabout way. It first turns the string into a made-up integer and then switches on that integer. It also uses an unclear local name when passing the category's display name to providers. This is hard to read and easy to get wrong when categories change. I want the same behaviour expressed plainly and readably.

Right now the name-to-category lookup does two passes. A switch on the string name sets nameCase to 0–3, and -1 stays for an unknown name. A second switch on nameCase then assigns the PSCAnalyticsCategory value: DISPLAY, ACTION, USER_INTERACTION or APPLICATION. Java already switches on strings, so the middle integer adds nothing. The numbers also have to stay in sync across two tables by hand. I'll collapse this into one string switch that assigns the category directly. An unknown name should keep the same result as today: it falls through without touching category. The name != null guard stays, because a string switch on null would throw.

In the provider loop, the local saCategory holds nameForCategory(category). The existing comment explains it is the display name, such as "User Interaction". "sa" is unclear, so I'll rename it categoryName. This is purely cosmetic, and the logEvent arguments are unchanged. A test should check that each of the four names maps to its enum, and that an unknown name leaves category at its default.